ReadOnlyUShortList, like the other read-only unsigned-array collections and wrapping iterators in the package, depends on in-project helpers: a CollectionView marker and RuntimeSupport for array conversion, null-parameter checks and equality. These duplicate what the Kotlin standard runtime already provides. The classes should use the real Kotlin runtime instead, so they are recognised as Kotlin read-only types. The public behaviour must not change: same contents, same exceptions, same equality.

ReadOnlyUShortList now implements Collection plus a project-local CollectionView marker. It sends toArray, the null check on the "array" and "elements" parameters, and the storage comparison in equals through RuntimeSupport. The Kotlin runtime already has equivalents: KMappedMarker marks a read-only mapped collection, CollectionToArray.toArray does both array conversions, and Intrinsics does checkNotNullParameter and areEqual. I swap each local helper for its runtime counterpart and import Intrinsics and KMappedMarker. I call CollectionToArray by its fully qualified name, with no import. A local wrapper that forwards to the runtime is another option, but it would keep the duplication the sibling classes are dropping too. ULongArrayCollection, UByteArray, UIntArrayCollection, WrappedIterator and IntStepIterable move to the same runtime helpers, under other local names.

The behaviour has to stay identical. equals still gives true only for another ReadOnlyUShortList whose storage passes areEqual. For arrays that is a reference check, not a content check, so two lists over distinct but equal arrays stay unequal. containsAll still treats an empty argument as contained. A null argument to toArray(Object[]) or containsAll should still fail at the check with the parameter name. Tests should cover toArray with and without a target array, the null-parameter failures, equals over the same array versus a copied one, and that the class is a KMappedMarker. I still need to check whether anything still uses CollectionView or RuntimeSupport before those can go.